GetTypeNameRange and several related table, request-map and query classes carry redundant casts: values that are already typed get cast again, and some casts are doubled. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In GetTypeNameRange, the result of i18nNow.getTypeI18NString is cast to String. The loop over typeNameMap casts entryIterator.next() to Entry<String,String>, even though the iterator is already declared as Iterator<Entry<String,String>>. The declared types already give the compiler what it needs. I expect getTypeI18NString returns String, so that cast does nothing, but I should still confirm its signature. I'll drop both casts. Then choices and displayChoices fill from the entry's value and key exactly as they do now.

The same cleanup applies in the other classes, such as the doubled (String[]) (String[]) casts in ReqMap and RequestMap. I keep every cast that actually narrows a type. Examples are the single (String[]) on Object-valued map reads, the (String) in TableValidation and TableBusinessProcess, and the unchecked List and Map casts. A useful test checks that the type choice list is still built the same way.